The speech-to-text chat test drives the screen by clicking buttons straight through their view IDs, and it checks the sent message by scanning every text in the window. That can pass even when the controls are hidden or mislabeled, or when the text is not actually visible. The test should act the way a user does: tap what is labeled on screen, then confirm that the composer clears and the spoken message shows up.

Right now SpeechToTextTest finds the mic control by ID (ViewIds2.btn_invite) and calls performClick on it, then the send button (btn_send) the same way, idling after each. The last step asserts that ChatTestUtil.texts over the decor view contains "see you at noon". None of this checks that the controls are visible or carry the labels a user sees. Reusing an ID called btn_invite for the microphone is odd, and it makes the test easy to misread. The texts check can also match a string that exists in the hierarchy but is not laid out on screen.

I'll switch to HomeTestUtil.tapOnScreen with the labels "Speech to text" and "Send". Then I'll assert that the composer is empty after sending and that HomeTestUtil.onScreen finds the message, with assertNotNull taking the place of assertTrue. BotPostbackTest moves to onScreen in the same way, so both tests share one style. The polling loop that waits for the transcribed text stays as it is, because the speech work runs on real threads. The test should pin down that the transcript fills the composer, that sending clears it, and that the message is visibly rendered.